We are moving the networking layer to OkHttp 4, and this file no longer builds cleanly against it. The Kotlin extensions on Request and Response still read the method, URL, request and encoded path through Java-style accessor calls, which the new version rejects in Kotlin in favour of properties. The annotation checks, error-filter matching and skipped-error rules must compile against the new version and behave exactly as before, so that auth handling and error reporting do not shift during the upgrade.

Today the extensions isUnauthenticated, isAuthenticated and isAuthorized each build a cache key by hashing an array of method() and url() with contentHashCode, then look the annotation up in a per-kind cache. matchesErrorFilter does the same through request(), and falls back to reading the ErrorFilter annotation via request().tag(Invocation::class.java). isSkippedError reads response.request().method() and compares url().encodedPath() against "/auth", "/users", "/auth/eid" for POST and "/auth/digest" for GET. In OkHttp 4 these accessor functions became Kotlin properties, and calling the old function forms from Kotlin is probably a compile error rather than just a warning, so every one of these sites has to switch.

The fix is to use the property forms: method, url, request and encodedPath. The values are the same ones as before, so the hash keys stay identical and the caches keep working the same way, and the path comparisons keep their exact strings and case-insensitive method checks. I must not touch calls that are still functions. tag(Invocation::class.java) is still a method on Request, and Invocation.method() belongs to Retrofit and returns a java.lang.reflect.Method, so those stay as they are. I considered suppressing the deprecations instead, but if the old calls fail to compile, suppression is not an option, and the property form is what the library expects anyway.

Beyond this file, the OkHttp dependency version needs raising, and other call sites using request(), body(), code() and similar probably need the same treatment. Tests should pin down that each annotation kind is still detected and cached, that matchesErrorFilter still honours an ErrorFilter annotation, and that the POST auth and user paths and the GET digest path are still excluded from the generic errors.